Several screens, including the address search screen, call RecyclerView, its layout manager and EventBus through single-letter methods such as a(), n() and c(), whose meaning is unclear. This makes the code hard to read and maintain. These calls should use the libraries' named public methods, and behaviour should stay the same.

In this activity the scroll listener is attached with recyclerView.a(...). Inside onScrolled, lastVisiblePosition comes from layoutManager.n(). When an address is picked, it is handed back with EventBus.a().c(entity) and then finish() runs. Nobody can tell what a, n or c do without looking them up, and these names are probably not what RecyclerView or EventBus document publicly. The fix is to call addOnScrollListener, findLastVisibleItemPosition, and EventBus.getDefault().post(entity) directly. I don't want a local helper or a wrapper, because that would only move the unclear names somewhere else. The listener body, including hiding the soft keyboard on any scroll, stays as it is.

The same cleanup applies across the project. Other calls to c() become post(), a()/b() on the default bus become register() and unregister(), and the InternetClient calls and callbacks get readable names. I still need to confirm that layoutManager's declared type actually offers findLastVisibleItemPosition, probably as a LinearLayoutManager. A check should confirm three things. The project builds. Scrolling still hides the keyboard. Choosing an address posts that same entity on the default bus before the screen closes.